When a photo upload finishes before the screen has registered its callback, the result is lost. Or it goes to a callback left behind by an earlier screen. The upload result should reach the caller that started it, even if it arrives early, and never a stale one.

Right now BodySegmenter keeps one volatile callback field. The upload's subscribe handlers call callback?.onSuccess or onError on the io thread. Callers set the callback around process(). If the network answers before setCallback runs, the result either goes to whatever callback an earlier screen left behind or is dropped when the field is null. Making the field volatile does not help with that ordering. A list of listeners would not match the "one callback, each upload replaces it" contract either.

So process() should clear both the callback and any stored result under a lock. When a result comes in with no callback set, I'll hold it as a pending action, and setCallback will run it once a non-null callback arrives. Guarding setCallback and the finishing step with the same monitor closes the race between them.

The test should set the callback after process() in both cases. In the error case, it should sleep before setting the callback, so the error is probably already waiting. It should still receive "网络连接失败，请检查网络". I'll also make waitUntil's timeout message include the last toast, to help when it fails.